The profile screen has fallen out of step with the code around it. It still reads nav menu rows and the verify-mail banner through field names the nav menu binding probably no longer has. It imports JsonUtils from a package it has left, and it loads user data through a user repository call instead of the session manager. The screen should build and work against the current binding, JSON helper and session API. Every menu row must keep the same click action. The banner must fill and hide as it does now, and the refresh on resume must behave the same.

The fragment's W method wires fifteen clickable views inside the NavMenuBinding held in _binding.navMenu. Fourteen of them are menu rows reached by names like menuLogout, menuUpdate, menuOffers and menuSettings. The fifteenth is the verify-mail button, reached through verifyMailHolder.verifyMailButton. Each one gets a listener built from a class plus an index: ProfileActionListener, ProfileLinkListener, ProfileSubscriptionListener or ProfileSectionListener with 0 to 3. The comment is explicit that no two menus share a pair, so the pair alone decides what a row does. The same binding names appear again in the SDK 29 branch, which shows or hides the settings row and sets About's top margin to 16dp or 24dp. They also appear in updateBanner, which fills the banner title, description, button text and icon from viewModel.userData.

The binding now probably exposes differently named fields: wishlistItem, feedbackItem, rewardsItem, logoutItem and so on. The banner is probably reached through navHeader, with content, rootLayout, secondaryIcon, footerView, titleText and iconView. Separately, JsonUtils is now imported from network, and user loading goes through getSessionManager(). There, loadUserData becomes fetchUserProfile and isTokenValid becomes hasToken. None of this is a behaviour change. The fragment just refers to names that are gone.

I keep each local variable name and each listener class and index exactly where it is, and only change which binding field the right-hand side reads. Renaming the locals to match the new field names is tempting. But the locals say which action a slot carries, and the listener pairs are what matter, so moving them risks swapping actions silently. The mapping from old field to new field is not obvious from the names: logoutMenu now reads wishlistItem, supportMenu reads logoutItem, aboutMenuItem reads homeItem. So I still need to check each one against the layout before trusting it. The important invariant is that the set of fifteen class and index pairs stays one-to-one, with none duplicated or dropped.

The view the settings listener uses is storesItem. The same view has to be the one shown or hidden in both SDK branches. homeItem has to be used in all three places that touch About's layout params: the two branches and the final setLayoutParams call. Otherwise the margin change lands on a different view than the one reassigned. In updateBanner, the root that is made visible must be navHeader.rootLayout. The three text views must keep their string order: bannerTitle, then bannerDescription, then bannerButtonText. The icon choice between ic_mail and ic_phone, keyed on the two mobile banner names, stays as it is.

The session manager swap touches three places, and all three must move together. The first is the user-data load in W, which runs on every W whether or not fetchProfile starts a fetch. The second is the fallback load in the failed-fetch path, which the comment says must reuse W's loader. The third is the guard in S, which now checks isLoggedIn and hasToken. I should confirm that hasToken means the same as isTokenValid did. If it only checks presence, S may clear userData and refetch in cases where it did not before. Other callers of the old repository methods and the old JsonUtils package probably need the same update, and that needs a look.

A test should build the fragment against the current binding and click every nav row and the banner button. It should assert that each triggers the expected listener class and index. It should check that updateBanner fills navHeader's title, body, button text and icon for a mobile banner and a mail banner, and hides the root when userData is null. It should confirm the settings row is visible with a 16dp About margin on API 29 and above, and gone with 24dp below. And it should check that S clears userData only when the session reports a login and a token.